Hanging up from the hold screen doesn't really end the call. On returning to the conference screen, it just closes: recording isn't stopped, the conference isn't left, and the user isn't taken to the dashboard. A stale hang-up from an earlier call can also close a fresh call's screen. Separately, the follow-up server call after receiving a forwarded or multiway call only runs when a call is both forwarded and multiway. Each of these should work on its own.

When the screen comes back while `isOnHold` is true and `AppCommonValues.hangUpDoneFromHoldActivity` is set, the code only calls `finish()`. The activity goes away, but the call is still live behind it. I'll route that case through `callEndNow()` instead, the same path the end button presumably uses. That way it stops recording, leaves the conference and returns to the dashboard.

The flag is a static and nothing clears it at startup. So a hang-up from hold in one call would still be set when the next call is put on hold. I'll reset it in `onCreate`, next to `isCallForwarded`, before any join happens.

One edge case: a call can be held and hung up before any recording has started. Then `callEndNow` may ask to stop a recording whose id is null. `stopRecording` in the RankWebRTC class now converts the id with `String.valueOf`. A null id then fails through the callback like any unknown id, instead of throwing while the URL is built. I still need to check that `callEndNow` treats that failure as harmless and carries on ending the call.

The other fix is the `AfterReceiveMultiwayForward_API` block, which is gated on `isForwardCall && isInCommingMultiwayCall`. Its own comment, and the forward-only branch inside it, show it is meant for either case, so the condition becomes `||`.

Tests should cover three things. Holding, hanging up from the hold screen and returning should leave the conference and reach the dashboard, with no recording running. A new call should not inherit the hang-up flag. A forward-only call and a multiway-only call should each trigger the follow-up request.